The call screen keeps the display awake, but it does not let go properly. If the user leaves the call and comes back, or the screen is re-shown, a fresh wake lock is grabbed each time and only the newest one can ever be released, so older ones stay held. When the call screen is closed, nothing releases the lock at all. The phone can stay bright after the call ends and drain the battery. The screen should stay on while the call is in front, including after a pause and resume, and should be allowed to sleep once the call screen is closed.

Today setScreenAlwaysWaked(true), in both the base activities, calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquires it every time. It then overwrites mWakeLock. The old comment already admits that a later false call releases only the last lock. So each resume that asks for the screen to stay awake stacks another held lock, and the earlier ones are orphaned. onDestroy also never releases the lock. An activity that dies while holding it leaks it for good.

The least invasive fix is to make the true path idempotent: acquire only when mWakeLock is null or not held. That way there is at most one lock per activity, and the false path and teardown can always reach it. I also release it in onDestroy when it is still held. I don't change how callers toggle the flag, because resume-driven calls probably depend on it. I do the same in FrameworksActivity and BaseActivity, since both carry copies of this logic. Whether ReceiverActivity goes through one of them, and which lifecycle calls it makes to setScreenAlwaysWaked, still needs a look.

The test opens a call through openCall. It drives pause and resume through Instrumentation and asserts that ShadowPowerManager.getLatestWakeLock() is still held. Then it clicks video_call_hangup and runs pause, stop and destroy, and asserts that the latest lock is no longer held. The resume step matters. Under the old code it would create a second lock, and a later release would leave the first one alive.